When the "practice more errors" dialog is recreated by the system, for example after a rotation or process restore, it loses the subject and the wrong-answer count. The recreated dialog then shows empty or default data. The dialog should come back with the same subject and wrong count it was opened with. A listener that is lost on recreation is acceptable for now.

Right now `PracticeMoreErrorDialog.newInstance` calls `setData(subject, 0, wrongTimes, 0L)`, which only writes instance fields. The existing comment already admits this. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. The fields come back as defaults, so subject and wrongTimes are gone. I'll put subject and wrongTimes into the arguments under two keys. Then in `onCreate`, before `setStyle`, I'll read them back and call `setData` with 0 for rightTimes and 0L for usedTime, as before. Reading in `onCreate` works both on first creation and after recreation, so there is only one code path.

The listener can't go into a Bundle. It stays a plain field and is still lost on recreation. I'll say so in the doc comment rather than pretend otherwise. I'm guarding with a null check on `getArguments()` in case some caller constructs the dialog directly. I should still check whether anything relies on the old `setData` call happening right inside `newInstance`, before `onCreate` runs. A test should recreate the fragment and assert that subject and wrongTimes survive.